MainActivity builds a throwaway empty ArrayList of users only to overwrite it straight away with the result of dh.getAllUsers(). This leaves a pointless allocation and an import that exists just for it. The score list setup should read plainly, with no dead assignment, and behave exactly as it does now.

In onCreate, MainActivity declares users as a new ArrayList<dataUser>, then on the very next line reassigns it to dh.getAllUsers(). That first list is never read. It is an allocation that does nothing, and it is the only reason java.util.ArrayList is imported here. I'll initialise users directly from dh.getAllUsers() and drop the ArrayList import, keeping java.util.List. SkorAdapter still receives the same list, so the behaviour is unchanged. That includes reading the users only once, which the existing comment describes. If getAllUsers could ever return null, the old code would have passed null too, so nothing about that edge case moves.

The same tidy-up is worth doing in the quiz fragments. Truefalse, Suara and pilihanganda each copy an array's length into a local used once as a loop bound. Reading the array's .length directly in the loop condition is clearer and iterates identically. No new tests are needed. The existing score list and fragment rendering should behave exactly as before.